The available-rooms screen repeats literal strings in many places: the shared-preference keys for the user location, first launch and "meeting to booked" flags, the nav item labels for the building's facilities, the building-change broadcast action and its extra name, and the font asset paths. The same literals also appear elsewhere in the app, so a typo or rename in one place silently breaks the link between a broadcast sender and its receiver, or between a preference writer and its reader. Each of these values should be defined once and referenced from there, with no change in behaviour. The screen also has a local variable named `Marker` that should get a clearer lowercase name.

This activity hard-codes a set of strings that other parts of the app also depend on. setDefaultBuilding reads "user_location" from shared preferences and splits it on a comma into latitude and longitude. Two branches then build a list of facility labels: one for the map-selected building and one for a building matched in buildingsList. The labels are "MEETING ROOMS", "DESKS", "TRANSPORTATION" and "EVALUATION". Each branch broadcasts the list under the action "com.talmelia.myarena.BUILDING_CHANGE" with the extra "facilities". The QR-code path writes the "firstLaunch" and "meetingToBooked" booleans. Several places load "fonts/adineuePROTT-Black.ttf" or "fonts/adineuePROTT-Light.ttf" through FontUtils.getTypeface.

None of this is broken today, but it is fragile. The broadcast action and the extra key must match a receiver somewhere else, probably in the navigation drawer. The facility labels must match whatever that receiver compares them to. The preference keys must match every other reader and writer. With duplicated literals the compiler can't catch a drift between them. Once these values are shared constants, a single edit moves every use together.

I'll use what the code already points to. Shared app-level keys and labels go into the project's Constants class as USER_LOCATION, MEETING_ROOMS_NAVITEM, DESKS_NAVITEM, TRANSPORTATION_NAVITEM, SURVEY_NAVITEM, BUILDING_CHANGED, FACILITIES_AVAILABLE, FIRSTLAUNCHAPP and MEETINNGTOBOOKED. I still need to check which of these already exist there and add the missing ones. The font paths belong next to the method that consumes them, so they become FontUtils.adineuePROTTBlack and FontUtils.adineuePROTTLight. The same font swap applies in AvailableRoomsAdapter. In the same pass the parsers stop comparing against "response_code" and "MA_200" and use WebServiceConstants.RESPONSE_KEY and SUCCESS_RESPONSE instead. I'm not moving this to Android string resources. The facility labels are compared as identifiers rather than only shown to the user, and preference keys and intent actions shouldn't depend on locale.

The main risk is a constant whose value differs from the literal it replaces. The survey item is the clearest case: the constant is named SURVEY_NAVITEM, but its value must remain "EVALUATION", or the drawer will stop showing that entry. BUILDING_CHANGED must stay "com.talmelia.myarena.BUILDING_CHANGE", without the trailing D. FACILITIES_AVAILABLE must stay "facilities". The two preference constant names are spelled unusually (FIRSTLAUNCHAPP, MEETINNGTOBOOKED), but their values must remain "firstLaunch" and "meetingToBooked". Otherwise flags already stored on users' devices would no longer be read. The same holds for "user_location", because the saved location is parsed back from exactly that key.

While I'm in addRooms and drawDesk, I'll rename the local View Marker to addedMarker. The capitalised name reads like a type and sits beside a different variable called marker, which makes the code confusing. Both variables stay local, and the values put into level and deskViewMap don't change. The receiver side, any other readers of these preference keys, and other font loaders should move to the same constants. I still need to find those in the rest of the project rather than assume they're done.

There is no behaviour to test beyond equivalence. A small unit test can pin each constant to its current literal value, especially the broadcast action, the extra key, the four facility labels and the preference keys. That way an accidental rename breaks the test instead of the drawer or the stored settings. A manual check should confirm three things: changing buildings still updates the nav items, the QR flow still clears both flags, and room and desk markers still render in the right fonts.